Bundle restoration goes through inconsistently named entry points: fromBundle_2 in some classes, stateFromBundle in others. Argument checks also come from several different helper classes. Restoring a state from a Bundle should use one consistent method name and one shared assertion helper throughout, so callers and implementers agree.

Today OptionalBundleParser overrides fromBundle_2, and its check that the bundle's Rating.KEY_TYPE is 3 goes through util.Checks. A missing key is read as -1 and rejected. Elsewhere the same role is called stateFromBundle, and checks come from common.Checks. The interface method in BundleableState.Creator is named fromBundle, so every override has to carry that name or it no longer overrides anything. I am renaming the override to fromBundle and moving the import to util.Assertions, matching the other readers and the new rating classes that already call Assertions.checkArgument.

The parsing behaviour itself stays as it is. The type must equal 3, the rated flag defaults to false, and the stored value is read only when that flag is true. Call sites that invoke fromBundle_2 on these creators probably need updating as well, and whether util.Checks has other users still needs a look. A test should pin down that a bundle whose type is missing or is not 3 throws, that an unrated bundle gives the no-argument rating, and that a rated bundle round-trips its value.